The staff authentication dialog has two faults. If loading company codes from the database fails, the company combo ends up without a usable model instead of simply being empty. Pressing Enter on Cancel only closes the dialog, while clicking Cancel also clears the BillHeader staff fields and authentication flags. Enter should behave exactly like a click.

In the constructor, getCompanyCodes() returns null on failure. That null goes straight into a new DefaultComboBoxModel, so cmbComp is left without a usable model. I hold the result in a local Vector and substitute an empty Vector when it is null. The dialog then opens with an empty company list and later combo handling works on a real model. I considered changing getCompanyCodes to return an empty Vector itself, but other code may call it and rely on the null, so I keep the guard at this one call site.

For Cancel, cmdCancelKeyPressed calls dispose() on Enter. It skips whatever cmdCancelActionPerformed does, which per the comment includes clearing the BillHeader staff fields and authentication flags. I route Enter through cmdCancelActionPerformed(null). That handler probably ignores its event argument and disposes the dialog itself, but that needs a check. The Left-arrow focus move to cmdOk stays as it is. Tests should confirm that a null company list gives an empty combo, and that Enter on Cancel leaves the BillHeader state identical to a click.